The artist database model is still called Artist2, while the album model it is linked to is already called AlbumEntity. The mismatch makes album, track and artist code read inconsistently, and it leaves a leftover numbered name in the model layer. The artist model should be renamed to follow the same Entity naming as albums everywhere it is used, with no change in behaviour or stored data.

AlbumWithArtists holds an AlbumEntity plus two lists of Artist2, main and featured. Its constructor walks each list and builds an AlbumMainArtist or AlbumFeaturedArtist link, setting the album id from album.getId() and the artist id from artist.getId(). An artist in both lists gets one link of each kind. None of that logic needs to change. Only the element type of the fields, the constructor parameters and the loop variables moves to the renamed artist class. I am doing a straight rename rather than adding a subclass or wrapper. Java has no type alias, and keeping two artist model types would risk both being registered as separate tables in the database config.

The rename reaches well beyond this class. It touches the list property builders and field types in AlbumEntity, and the fields in AlbumBase and AlbumDetailsBase. It also touches TrackWithArtists, the ListMapper in AlbumWithArtistsMapper, and the faV and faU foreign-key targets and their comment in AlbumFeaturedArtist. The descriptor passed to the AppDatabase config changes too. AlbumMainArtist, the track link classes and ArtistMapper2 probably also refer to the old name and still need a look. A test should check that link building gives the same album and artist ids as before, including the case of an artist in both lists. It should also check that the database config still registers exactly one artist table.